Scene code across the project still refers to the Spine skeleton bone type by an unclear name, `b_2`, from the `com.esotericsoftware.spine3` package. The bone type is now provided as `com.esotericsoftware.spine.Bone`, and the old type should no longer be used in scene and review worlds. Every place that looks up IK data on a scene entity and holds the resulting bone should use the new type. This keeps the scenes compiling against the current Spine runtime and makes the code readable to anyone working with bones.

In this scene world, `findIkData` is called on `SpineAnimationEntity3` instances in two places, and each result is held as `b_2`. The first is `createFireListener`, where the anonymous `ValueModifier` keeps `fire_body_control` and `fire_shadow_control` as fields and captures their origins through `g()`. The second computes scale ratios, where four bones are fetched: `bone_center`, `bone_bubble_x`, `bone_circle_inline_x` and `bone_circle_outline_x`. The sibling scene and review worlds switch to `com.esotericsoftware.spine.Bone`, and one of them also moves `Animation3` to `Animation`. So `findIkData` probably returns `Bone` now, and every declaration in this file still typed as `b_2` has to follow.

I only change the import and the declared types. The calls made on these bones, such as `g()`, are left alone. The sibling files also keep calling `g()`, `t()`, `a()`, `w()`, `U()` and `S()` on `Bone`, so the method surface looks unchanged and the rename does not affect behaviour. I could use `var` or inline the lookups, but explicit `Bone` declarations match how the other scene worlds are written and keep each change small. I should still check that no other reference to `b_2` or the `spine3` package is left in this file, for example a fully qualified use somewhere further down.

Nothing here changes at runtime. The bone names stay the same, and so do the ratio calculation and the jitter relative to the captured origins. The real risk is at compile time. A test or build should pin down that the project compiles with no remaining imports from `com.esotericsoftware.spine3`. Beyond that, a quick run of this scene should confirm that the fire jitter and the circle scale ratios look as they did before.